The shared response handler that the order, shop, address and similar screens build on is named as if it only parsed JSON, yet it also manages a loading dialog. Its name should say what it does, and every handler should follow. The order detail load should still fill the screen and copy the shop name onto the order.

Today OrderDetailLoadHandler extends JsonResponseHandler. When the response has success true, it parses shopInfo, builds the order from tradeInfo through activity.setOrder, copies activity.shop's name onto it with activity.getOrder(), prints it, and calls activity.refreshView(). I am moving the base class to DialogResponseHandler so the name states the dialog role. Because the rename touches every subclass and the direct construction in StartRequestRunnable, they all have to move together, or the build breaks.

In the same pass I am routing the order-detail calls through static helpers on OrderDetailsActivity that take the activity: setOrder, getOrder and refreshView. The other order handlers and the cancel confirm listener use the same form. The order must still be set only after the shop is parsed, because the next step reads the shop name. A test should check that after a successful load the order's shop name matches the shop's, and that a response with success false leaves the activity untouched.